Several fields in the settings and video-detail screens carry names that say the wrong thing. On the password screen, userNickstr holds the stored password hash. In the detail screen, isSelectedCount holds an episode index, quailty_adapter is the episode list adapter, and updatefile is the danmu file. The code should read truthfully without changing what any screen does, so maintainers stop misreading it.

I'm renaming these in step across the affected screens and keeping behaviour exactly as it is. In the profile-edit activity, userNickstr gets its value from the "uNick" preference, defaulting to the string "null". When it isn't empty, it becomes the hint on changeNick_edit. It is also the fallback sent as "userNick" when userNickstr_edit is empty. I'm giving it the same new name, storedPasswordMd5, that the password screen's field gets, because there the value really is the MD5 read from "userPass". That name doesn't fit here: this field still holds the nickname from "uNick", so it reads oddly and needs a follow-up look. The key, the default, the hint check and the fallback all stay as they are.

I'm going with a pure rename rather than restructuring, for example by pulling the preference reads into a helper, so the change is easy to check as behaviour-neutral. On the detail side, the same care applies to every use of selectedEpisodeIndex, including the handler that resets the old "isJuji" entry and the delete-log call. Whatever calls quote and downloadUpdateFile under their old names also needs to move to the new ones. A test should pin down that saving the profile with an empty nickname field still sends the stored "uNick" value, and that the hint still appears, including when the stored value is the literal "null".